SettingActivity still calls the old names on the user manager and the toolbar helper: `isLogin()` and `showToast(...)`. Those names are being replaced across the app. The settings screen needs to use the new names so it keeps compiling and behaves as it does now.

Right now SettingActivity checks `userManager.isLogin()` in two places. In `onFeedbackClick`, a user who is not logged in goes to `loginIntent`; otherwise the app opens the feedback page with the user id. In `initAnalytics`, the check makes `aboutRow` visible or gone. `onClearCacheClick` calls `toolbarHelper.showToast("清除缓存成功")` when `CacheUtils.clearCache` succeeds and then re-runs `initTitleBar`. Other classes, such as MineFragment, are moving to `isLoggedIn()` and `saveUser()`, so the old login name is probably going away, and the toast call is probably being renamed to `show` on the helper.

This is only a rename, so I keep every condition, intent and string the same. I swap in `isLoggedIn()` and `show(...)` rather than adding wrappers that keep the old names alive. I still need to check that the helper's `show` takes a String and that nothing else in this file calls the old names. A test should confirm three things. Feedback opens login when logged out and opens the feedback page when logged in. `aboutRow` visibility follows the login state. The toast appears only when clearing the cache succeeds.